The invite main page no longer fits the rest of the invite feature. The category list pages now ask for the right-hand filter drawer by sending the list's category together with the bar that was tapped (sort, gender or filter). The main page still listens for the older drawer and post-button events, so the drawer may never open for them and the filter may not know which category it applies to. The page also still uses the old fragment base and old callback names. It should open the drawer already set to the right category and bar, and otherwise behave as it does today.

Right now `InviteMainFragment` extends `MvpFragment` and supplies its layout through `getLayout()`. It takes presenter results through `getStatus`, which caches `inviteStates`, and through an empty `setError`. It subscribes on the main thread to `OpenDrawerEvent`, passing its `type` and `value` to `queryFrameLayout.query` before opening the drawer on the right. It also subscribes to `HideTableEvent`, where `isEnabled` sets `btnPost` to VISIBLE or GONE. On first use it shows `InviteAgreeDialog` through `setAgreementDialogListener`.

The surrounding code has moved on. The list pages, such as `OfflineEatFragment` on top of `OfflineBaseFragment`, sit on `BaseMvpFragment`, which has `getLayoutRes()`. Their sort, gender and filter bars post an event with `inviteType` (the list's category) and `sortType` (0 sort, 1 gender, 6 filter). `InviteAgreeDialog` now exposes `setAgreementListener`. EventBus delivers an event to subscribers of its class and its supertypes, and `InviteSortEvent` extends nothing, so while the main page's handler still takes `OpenDrawerEvent`, the new event never reaches it and the drawer probably stays closed. Nothing reports this at build time.

I could add a bridge that re-posts the new event as the old one, or keep two base classes side by side. Both would leave two names for one idea and two code paths to keep in step. I'll move the page onto `BaseMvpFragment` instead and rename the overrides: `getLayoutRes`, and `showInviteStates` and `showLoadFailed` for the contract callbacks. The drawer subscriber will take `InviteSortEvent` and pass both fields to the query layout as a category and a bar, not the old untyped type/value pair. The post-button subscriber will take `ToggleBean` and keep the same VISIBLE/GONE rule on `isEnabled`. `showLoadFailed` stays a no-op as `setError` was, and the agreement dialog is still shown only when `isRead` is false.

Other code has to move with this. `InviteMainContract.View` needs the renamed methods, and `InviteMainPresenter` probably calls them, so I'll check it. `queryFrameLayout` needs a `setInviteType(inviteType, sortType)` that does the work `query` did. Whatever posted `HideTableEvent` must now post `ToggleBean`, and `ToggleBean` must expose `isEnabled`. Any remaining posters of `OpenDrawerEvent` would go silent, so I'll search for them and move them over before dropping the old classes.

A test should post an `InviteSortEvent` with a known category and, say, sortType 1. It should check that `setInviteType` gets both values unchanged and that the right drawer opens. Posting `ToggleBean` with `isEnabled` true and then false should show `btnPost` and then set it to GONE. With the agreement not yet read, the dialog should appear with the listener attached. A presenter result should land in `showInviteStates` and be cached.